Robolectric UI tests for the settings, city search, edit-location and drawer screens open activities and never shut them down. A screen from one test can still be alive when its background work (weather requests, searches) finishes, and it then takes that result during the next test in the same run. This makes tests depend on each other and can make them fail for reasons unrelated to what they check. Each test should leave no live screens behind, so that late results from one test cannot reach another.

Right now the shared screen helpers in LocsetScreens, openHome and addCityBySearch, and the test classes themselves, all open activities with Robolectric.buildActivity(...).setup().get(). That drives an activity to resumed and hands it back, but the controller is thrown away, so nothing ever pauses, stops or destroys the activity. The screens stay attached with their observers and callbacks in place. Any request they started that completes after the test method returns can land in a screen that belongs to a finished test, and it can touch shared state such as AppSettings or the database while the next test runs.

I want one place that both opens and tracks activities. So I'm adding open(Class, Intent) and an open(Class) overload to LocsetScreens. The overload builds the default intent from RuntimeEnvironment's application. Both keep the ActivityController in a static list, and closeAll() runs pause().stop().destroy() on each one. Letting each test keep its own controllers would also work, but the helpers open screens internally, and the tests would never see those controllers. A shared registry covers those too. openHome and addCityBySearch switch to open(...), and every test class that opens screens gets an @After that calls closeAll(). SettingFragmentTest, EditLocationFragmentTest, CitySearchFragmentTest and DrawerSettingFragmentTest change in this way. The drawer test also moves to openHome. Any other classes that build activities directly still need a look.

Order matters. I tear down newest first, because a later screen, such as a search opened on top of home, may depend on the earlier one, and that mirrors the back stack. The list is cleared after teardown so that it does not grow across tests. The list is static, so it relies on tests running one after another in a single sandbox. That holds for Robolectric's default runner. One edge case: if a test destroys a screen itself, destroying it again in closeAll could throw. No current caller does that, so I keep the method simple.

A test should show that a screen opened in one test gets no result after closeAll. In practice I'll check that the existing suites pass in any order.